In BIApplication1, two handlers are harder to read than they need to be. The print handler keeps the chosen printer in an untyped Object and casts it back to ViewPrinter when it builds the PrintDialog. The exit confirmation compares the dialog result against a local variable that holds a magic 0. The code should say what it means directly, and the print and exit behaviour should stay exactly as it is.

Today the print action declares `Object o`. It assigns a GraphPrinter, TablePrinter or CrosstabPrinter to it depending on whether the active Dataview is a Graph, Table or Crosstab. It then casts `(ViewPrinter)o` when constructing the PrintDialog. The cast is only there because the variable has the wrong type. If I declare the variable as a `ViewPrinter` named `vPrinter`, the compiler checks each assignment and the cast goes away. That only works if GraphPrinter, TablePrinter and CrosstabPrinter are all ViewPrinter subtypes, which the existing cast implies. I'll confirm it when compiling. The null check, and the behaviour of showing no dialog for other view types, stay as they are. The third branch still calls `getActiveDataview()` again rather than using `dv`. I'm leaving that alone, since this change is only about typing.

In `mnuExit_ActionPerformed`, `nYes = 0` stands in for JOptionPane.YES_OPTION, and the comment's first sentence exists only to explain that. Comparing against the constant directly removes both the variable and the explanation. The No and closed-dialog results still don't match, so the application keeps running in those cases. The same tidying of needless null-initialised locals is going into BIApplication2. A test, or a manual check, should confirm that printing still opens the right dialog for each view type and that only a Yes answer exits.